ResumableTask still speaks in terms of opaque types and members: a k22 source, zp0 and e74 arguments, a bc3 group table read with g, an e74 whose list lives in e, and a job completed through B. The rest of the project is moving to readable names, and this class needs to follow so that it compiles against them and reads plainly. Nothing it does should change. The completion step must still be tied only to its own launch, and the collected list must still be created lazily on the first match.

ResumableTask runs on a variant switch. In case 3 it launches a coroutine through qm5.M with an h63 block and hangs a da3 completion step off the returned job using B, so onFinished belongs to that launch alone. In case 4 it handles arguments that are in the source set. It looks each one up in the payload's b table with g. A single gm4 entry is appended to the target's e list, and an fd3 bundle is walked slot by slot with the same append. The list is created only on the first match, so e stays null when nothing is added. The constructor that builds variant 20 is typed with k22, zp0 and e74.

The member names differ once the types are named. The holder's field becomes value, the map lookup becomes get, and the completion hook is the coroutines Job's invokeOnCompletion. qm5.M's declared return type is probably not Job, so I cast its result to kotlinx.coroutines.Job at the call site. I could retype qm5.M instead, but that reaches every caller, and I still need to check that it really returns the launched Job. In variant 20 the constructor only stores target and payload, so I type them as Object and the source as ResourceHolder. That avoids committing to types I haven't pinned down.

The cast has one risk: a non-Job return value would now fail at runtime, where before it was a method call. A test should show that onFinished runs only after that launch completes. For case 4, it should check three things. An argument outside the set adds nothing and leaves value null. A missing entry adds nothing. Both the single-entry path and the bundle path append to one list that is created once. The case 4 comment still names collected.e, so I should update it to value.